TitledRecord is used to cache the mega menu in Realm, but its stored fields are still called title, description and url. That hides what each slot holds: the menu type, its path and its locale. The field names should say what they store.

Today TitledRecord keeps three private strings, title, description and url, next to name. The realmGet$ and realmSet$ accessors for title, description and url just read and write the matching field. The tabbed pages load a menu cached in Realm, so these slots probably carry mega-menu data. The generic names make it easy to put the wrong value in the wrong slot.

I will rename the backing fields to megaMenuType, megaMenuPath and megaMenuLocale. I will keep the accessor names, because they come from TitledRecordRealmProxyInterface. Renaming them would mean changing that interface and every caller. Each accessor keeps its old pairing: title maps to megaMenuType, description to megaMenuPath, url to megaMenuLocale.

Changing the field names of a RealmObject probably changes the stored schema, so the Realm migration and schema version still need a look. A test should show that each setter's value comes back from its matching getter, so no two slots get crossed.